Auto-sliding in the home feed's headline carousel is awkward to call. The pager must be passed explicitly, and the duration is computed as an Int millisecond value. I want the pager's auto-slide to read as an operation on the pager itself, with a Long millisecond duration.

Right now CarouselModuleViewHolder calls ViewPager2Utils.autoSlide(this, lifecycleOwner, module.slideDuration * 1000) only when lifecycleOwner.lifecycleScope is active. It passes the pager as the first argument, and the product is Int arithmetic. Turning autoSlide into a ViewPager2 extension lets the call site drop the explicit receiver and just say autoSlide(lifecycleOwner, ...) inside the pager's scope, given a direct import of ViewPager2Utils.autoSlide. Having it take a Long fits delay-style APIs. Multiplying by 1000L widens before multiplying, so a large slideDuration cannot overflow Int before conversion.

ViewPager2Utils itself probably changes alongside. Any other callers of the old three-argument form need a look and an update. The inactive-scope fallback, which advances once and wraps from the last slide back to 0, stays as is. A test should check that the carousel still advances after slideDuration seconds while the scope is active, and that the duration reaches autoSlide in milliseconds.